The tab-refresh code in ActMoreListActivity casts mcheckedId to int every time it looks up a tab title in tabTitalList2. The casts do nothing and make the code noisier and harder to read. Drop the redundant casting without changing which tab title is picked.

In both the refresh click handler and the second reload path, the code resets paging (pageNum = 1), reads the selected title with tabTitalList2.get((int) mcheckedId), and passes it to getListActivityInfor before running FinishRefresh. The cast suggests mcheckedId was once wider than int. It is probably an int now, since otherwise the call would not compile without it. So the cast is dead weight that only hints at a conversion that no longer happens. I'll confirm the field's declared type before removing it, because if it were a long, dropping the cast would break the build.

I'm removing just the cast, not renaming the field or reworking the lookup. The same kind of cleanup is going into InforMoreListActivity, where (String) casts on generic list reads go away. Behaviour stays the same: the same index selects the same title. Any check only needs to show that selecting a tab and refreshing still loads that tab's list from page 1. An out-of-range mcheckedId would fail exactly as it did before.